The profile editing screen is about to be opened from the launcher, but its info-field list adapter probably will not build. It calls a helper with an unclear name (`b_2.e`) for the edit-icon placeholder, and an unclear method (`D0`) to show the "new email ID is required" tooltip. Both calls should go through the standard Android and tooltip library APIs, so the row shows the edit icon and the tooltip pops up by the info icon.

Each row loads its icon with `DensityUtils.loadImage(iconView, iconUrl, fallback)`. The fallback comes from `b_2.e(context, R.drawable.ic_edit)`, imported from `l3`. The name is unclear, but the call shape says it resolves a drawable from a context. `ContextCompat.getDrawable` does exactly that and is already available from androidx core. It returns a nullable `Drawable`, so I need to check that `loadImage` accepts a null placeholder. The tooltip builder returns a skydoves `Balloon`, which is a real library type with real show methods. `D0(anchor)` is unclear, so I call a named one. I pick `showAlignBottom` rather than `showAlignTop` or `showAsDropDown` because the builder centres the arrow at 0.5, and a balloon centred under the small info icon keeps it from covering the field above.

One edge case needs a look. The builder sets a lifecycle owner only when the context is a `LifecycleOwner`. If `holder.itemView.context` turns out to be a wrapper rather than the activity, the balloon gets no lifecycle owner and is probably not dismissed when the screen is destroyed. The `l3` import goes away with the old call. A test should check three things: the placeholder is `ic_edit`; the info icon is visible only for the `NEW_EMAIL_ID` key; and tapping it shows a tooltip with `new_email_id_is_required_msg` anchored below the info icon.